The location upload sends every device stored on the phone, not just those whose location has changed and still needs sending to the cloud. Already-synced devices get re-uploaded on every run. Only devices still marked as waiting for a location sync should be picked up.

Right now `getDevices()` queries `DeviceContract.contentUri` with no selection, so it maps every row into a `DeviceWrapper`. Whatever consumes this list, probably the location update service, has no way to tell pending rows from synced ones. The table already has `COLUMN_LOCATION_SYNC_STATUS`, and `LocationSyncStatus.SYNC_NEEDED` gives the value to match. I'll filter in the query with a `=?` selection and pass the value through selection args. I won't read everything and filter in Java after `ContentMapper.getList`. That keeps the cursor small and avoids building string SQL from the enum.

Rows whose status is null or any other value will no longer come back. That is intended, but it means every write path that changes a location must set `SYNC_NEEDED`. Something must also move the status on after a successful upload, or rows get re-sent; I still need to check that. The method name stays generic, so I must check the other callers of `getDevices()` in case one expects the full list. A test should seed devices with mixed statuses and assert that only the `SYNC_NEEDED` ones are returned and uploaded.